View visibility across the UI code is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would slip through unnoticed. Every call should use the named View constants, with no change in behavior.

In SharedMediaPreviewViewHolder$loadThumbnailFromUri$1$1 the bitmap branch calls $imageView.setImageBitmap($thumbnail) and then $imageView.setVisibility(0). The comment next to it already has to explain that this branch forces the view visible, and the literal 0 hides that intent. The same pattern turns up in several other classes: ApplyImageSuspendLambda, LayoutListener, OrderItemsRecyclerViewAdapter, BbCreateFromSectionView, and the bug-reporting education bottom sheet. In those places 8 stands for gone. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so runtime behavior stays identical.

This file imports ImageView but not View, so I need to add android.view.View. Any other file that uses View.VISIBLE needs that import as well, and I still have to check which ones already have it. The icon branch here never touches visibility, so I leave it as is.

A unit test can't tell the old and new code apart. The real check is that everything compiles and the preview screens look the same as before.